The multi-kind lambda class b_2 is hard to read. Its selector field is called B, and its three helpers are called a, b and c. Nothing in those names says that one builds the AnimatedContent transition, one fills in a nav argument and one sets up keyframes. The nav-argument helper also calls getClass() on the argument for no visible reason. I want the field and helpers to have names that say what they do, and the dead call gone, with no change in behaviour for any kind. The goal is that the next person can follow invoke without tracing numbers.

Today b_2 is one Lambda subclass that serves as many one-argument functions. The int field B, set from the constructor's kind parameter, picks the case in invoke. The static instances C through Z are built with kinds 6 to 29. Three helpers hold the longer bodies. Method a handles kinds 16 and 20 and returns a k0 built from a 500-length spec for an AnimatedContent scope. Method b handles kinds 21 and 22 and sets the type on a nav argument builder's s2_2, and for the non-21 path also sets d to Boolean.FALSE and b to true. Method c handles kinds 18 and 19 and fills in a keyframes config. invoke dispatches on B, and the nested switches for kinds 27 and 29 also switch on B again.

The problem is only naming and noise. The letters B, a, b and c carry no meaning. The code already names each helper in terms of its receiver: the parameter checks use the labels "$this$AnimatedContent", "$this$navArgument" and "$this$keyframes", and the constructor parameter is already called kind. So I'll rename the field to kind and the helpers to transition, navArgument and keyframes, matching those labels. I'll update every switch on this.B, including the two nested ones in the 27/29 handling, and every call site in invoke. The class comment that says "B picks which body invoke runs" needs the same rename.

I could split the class into one class per kind, since the comment already notes that the shared instances and direct constructions mix. That would touch every user of the static instances and change class identity, which is a much larger change than the readability problem calls for. Renaming keeps the shape, the static fields and the dispatch exactly as they are.

The getClass() calls on argument in both navArgument branches do nothing useful. Their only effect would be a NullPointerException if builder.a were null. The next statement, argument.c = type, dereferences the same reference and would throw the same exception. So dropping them leaves behaviour unchanged for both kind 21 and the 22 path. I'm not touching the oddities the comments describe, such as kinds 16 and 20 sharing a body or kind 29 falling into the outer default. They are documented, and the rename does not alter them.

The field and the three methods are public, so anything else in the project that reads b_2.B or calls a, b or c on it will stop compiling. I still need to search for such references before finishing. Probably there are few or none outside this class, since the instances are mostly handed around as Function1. The sibling lambda c_2 uses the same opaque style, with C, D, E, F and B for the list, selection, itemContent, initialIndex and kind it captures. I'll rename those in the same pass so the two classes read consistently. Its invoke must then use the new names when it builds t7.e_2.

For tests, the point is that nothing observable moves. A check should pin that, for kinds 16 and 20, invoke returns equal transitions. Kind 21 should set only c on the argument, while kind 22 sets c, d = FALSE and b = true. Kinds 18 and 19 should give configs with durations 50 and 250. Kinds 27 and 29 should both return the app id. A null builder.a should still fail with a NullPointerException, as before.